The DrawableWrapper class forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through the project's own DrawableSupport helpers, DrawableHelper and TintHelper. These duplicate backward-compatibility logic that AndroidX already provides and keeps maintained. We want DrawableWrapper to rely on the AndroidX drawable compatibility layer for these calls instead. The in-house helpers should no longer be needed here, and forwarding should behave consistently across API levels with less custom code to maintain.

DrawableWrapper extends Drawable and implements Drawable.Callback, passing most calls on to `delegate`. For isAutoMirrored and setAutoMirrored it calls DrawableHelper. For setHotspot, setHotspotBounds, setTint, setTintList and setTintMode it calls TintHelper. Both are nested in app.graphics.DrawableSupport. These are probably hand-written version checks that duplicate what androidx.core's DrawableCompat already offers, with the same argument shapes: a drawable first, then the value.

The simplest move is to swap each call for the matching DrawableCompat static method and replace the two imports with androidx.core.graphics.drawable.DrawableCompat. Signatures and `final` modifiers stay as they are. I considered pulling the logic inline into DrawableWrapper, but that just moves the duplication. AndroidX's own DrawableWrapper class is a possible alternative, but changing the superclass would alter the public shape of this class. One thing to keep in mind: DrawableCompat may return defaults on old API levels where the helpers did something else, for example isAutoMirrored returning false. I should compare behaviour per method.

Other files need changes too. The build needs androidx.core as a dependency. Other callers of DrawableHelper and TintHelper should move the same way before DrawableSupport can be deleted, so I need to search for them. A test should wrap a mock or recording drawable and check that each forwarded call reaches `delegate` with the same arguments. That covers tint colour, tint list, tint mode, hotspot coordinates and bounds, and the auto-mirrored flag.